The nightly mileage recalculation job does not reliably finish its queue. It computes the wrong cutoff day: it picks a date late in the previous month instead of yesterday at midnight. After one task actually runs, the rest of that page are left NEW. Task locks are not always freed, so later runs skip those tasks. The job should process every eligible NEW task up to yesterday in one run and always free each task's lock afterwards.

The cutoff is built with calendar.set(Calendar.DAY_OF_MONTH, -1). On a lenient Calendar that rolls back into the previous month instead of giving yesterday, so the target time is wrong. It should be add(Calendar.DAY_OF_MONTH, -1) before the time fields are zeroed. The loop has three faults. When a task has at least continuousValidCnt points it runs taskExec, marks END, releases the lock and then breaks, so every later task on the page is dropped. A task with too few points is marked END but its lock is never released. An exception in findGpsFullData or taskExec also leaves the lock held. I'll remove the break and wrap everything after a successful tryLock in try/finally so release always happens.

Paging has to change too. The query probably filters on NEW status, and finished tasks drop out of that set. Advancing pageNum after a page where tasks completed would then step over unprocessed tasks. Only tasks locked elsewhere stay put, so I'll count those skips and advance only when the whole page was skipped. A page mixing skipped and finished tasks is read again. The locked ones collect at the front until a page is all locked, and then we move on. An empty page still ends the loop. Tests should check that one run ends every NEW task dated up to yesterday, including several on one page. They should also check that short or failing tasks leave no lock behind.